Several tests in IdentificationCommandTest build their input the same way. Each creates a temporary nodes file, writes node lines into it with a FileWriter, runs IdentificationCommand on it and then deletes it. The repetition hides what each test is actually about. The file is also only deleted if the assertions before the delete pass, so a failing test leaves a stray temporary file behind. I want these tests to state only the node lines they feed in and what they expect. Setting up and cleaning up the input should be handled once, reliably. The tests should check the same behaviour as before.

Today three tests repeat the same boilerplate. The iLO-no-longer-qualifies step, deviceNotAnsweringLeavesNoAssociationsAndFreesTheLock and unknownKindAndLineWithoutModelLeaveTheNextNodesIdentified each call File.createTempFile and write each node line with a trailing newline. Each then calls new IdentificationCommand().run(file) and finally calls delete(). In the first of these, the delete only happens after assertFalse, so a failure leaks the file. In the other two, the delete follows assertEquals on the return code, so a non-zero code leaks it the same way.

I want one test helper, identifyLines, that takes the node lines as varargs. It writes each line followed by "\n" to a temporary file and runs the command. It deletes the file in a finally block and returns the command's int result. That lets the silent-device and unknown-kind tests keep their assertEquals(0, ...) checks, while the iLO step can simply ignore the result as it does now. Keeping the newline inside the helper means callers pass bare line text. The lines must stay exactly as they are, including the short "MgmtProc | ilo-no-model | 127.0.0.89" line without a model and the empty trailing fields. Those edge cases are what the unknown-kind test exercises, and the helper must not trim or pad them. Line order also matters, because that test checks that the node after the bad lines still gets identified.

I prefer a plain varargs helper over a JUnit temporary-folder rule. The tests only need a throwaway file per call, and a helper reads as one statement at each call site. This matches the small shared-execute cleanup being done in NodeAssociationsManager, where repeated connection and statement handling also collapses into one private method.

The assertions themselves stay untouched: the iLO-to-server link goes, there are zero device_associations rows for the silent iLO, the printer keeps its "Printer" type, and the link to Serv_USE512DL01 exists. Afterwards I need to check whether the File and FileWriter imports are still used elsewhere in the class before removing anything.